Removing a photo from the selection can crash with a ConcurrentModificationException, and it resets and drops whichever photo is first in the list instead of the matching one. Separately, refreshing the gallery leaves old albums and photos behind. Removal and refresh should both behave correctly.

In removeFromSelected, I remove the photo from getSelectedPhotos() and then loop over that same list with a for-each. Whenever a remaining entry has the same URI, the loop zeroes count and uid on element 0 and calls remove(0). That structural change during for-each iteration can make the iterator's next step throw ConcurrentModificationException. It also hits the wrong photo, since index 0 is probably not the duplicate. I'm switching to an explicit Iterator so I can reset count and uid on the matched photo p itself and drop it with it.remove(), which the iterator allows. I'm also taking getSelectedPhotos() once into a local, in case it does more than return a field. The call to DB.getInstance().removePhoto stays the same.

In refreshGallery, I clear galleryAlbums and galleryPhotos before rebuilding from getAlbums(), so stale photos don't pile up across refreshes. This assumes both lists are never null and are mutable, which still needs a check. A test should select duplicates by URI, remove one, and confirm there's no exception, that only matching entries are removed with count and uid zeroed, and that other selections stay untouched.